The in-app billing module has small readability problems. The purchase-finished listener field has a misspelled name, and a float literal carries a redundant cast. Clean these up so the code reads correctly and is easier to search, without changing any purchase behaviour.

The `Module` class holds an `IabHelper.OnIabPurchaseFinishedListener` in a private final field named `purchaseFinishedListner`, which is missing an "e". The only reference I need to update is the `mHelper.launchPurchaseFlow` call inside the `run()` method. The field is private, so the rename stays inside this class, but I'll still search the project for the old spelling to be sure. Separately, the product details are built with `(float)0.0f` as the last argument. The literal is already a float, so the cast adds nothing, and plain `0.0f` means the same thing.

I'm doing this as part of a wider naming cleanup. The related modules also rename `arg2` to `data` in `onActivityResult` and `tfParam` to `debug` in `setDebug`. None of this should change runtime behaviour. No new test is needed beyond confirming that the module compiles and that the existing purchase flow still passes the listener to `launchPurchaseFlow`.